The platform exchange-rate screen uses method names that differ from the naming used elsewhere for loading data and reporting results. The presenter's request method and the view's success and failure callbacks should follow a consistent convention, so the MVP contracts read uniformly across the app.

Today PlatformPresenterImpl exposes loadExchanges(from, to). It returns early when view is null. On success it calls view.showExchanges(info.data), passing the data as is even when it is empty. On failure it calls view.showError(-1, throwable.toString()). I am renaming the presenter entry point to loadCurrencyExchanges and the view callbacks to onDataLoaded and onError. Behaviour stays the same: the same null-view guards, the same arguments, the same -1 code. The PlatformPresenter and PlatformView interfaces have to change in step, and so does every implementer and caller. Those probably include an activity or fragment, and they still need a look, because Java will not compile until they are updated.

I am doing a pure rename rather than adding new methods next to the old ones. Keeping both names would leave two competing conventions, which is the very problem. Similar renames are happening in the other presenters and views at the same time. A test should confirm that a successful response reaches onDataLoaded with the unchanged list. It should also confirm that an error reaches onError with -1 and the exception text, and that neither fires once the view has detached.